When `getPostsFromServer` in `CategoryPostRepository` is called with a null keyword, or when the request body cannot be built, nothing is sent and the caller's listener is never called. Callers can then wait indefinitely, for example leaving a loading state stuck. The listener should always hear back, with a failure in those cases.

Right now `getPostsFromServer` only does work when `keyword` is non-null and `NetworkUtils.getPostsRequestody(...)` returns non-null. Otherwise it logs the category id and returns, and `responseListner` is never called. The comment above the check even tells callers not to wait for a reply in that case. That is a trap: any caller that shows progress or chains work off the callback has no signal that nothing happened.

I'll add an else branch that calls `responseListner.onFailure(null)`. There is no real exception to pass, so null matches the `Throwable?` signature. I'll update the comment to say that failure is now reported. Callers' `onFailure` handlers probably need checking for null-safety on the error. I'm keeping the guard as it is rather than restructuring it. A test should check that a null keyword, and also a null request body, each cause exactly one `onFailure(null)` call and no network call.